The back button's click wrapper is an unrelated feature-specific class, BackClickHandler, imported from the `click` package. Several other composables do the same with their own one-off wrappers. Wanted: one shared wrapper for plain click callbacks, so these components stop depending on unrelated feature packages.

Today BackButton remembers a `BackClickHandler(onBackPress, 3)` and rebuilds it only when the `(i3 & 14) == 4` check is true or nothing has been stored yet. It then casts that value to Function0 and uses it as the click action. The class lives in `click` and is one of several near-identical wrappers. Others include RatingRequestAction, SwatchClickAction, CountryAction, ClickHandler, PlanOptionClickHandler and ActionInvoker. Each takes a callback and an int tag, and each drags a feature package into otherwise generic UI code.

I'm switching to the shared `ActionRunner`, keeping the same onBackPress argument and tag 3 so it dispatches the same way. I'm also dropping the `click.BackClickHandler` import. The remember and invalidation logic stays as it is. The other call sites move over alongside this. I still need to confirm that ActionRunner resolves in this package without an import, and that its tag 3 branch invokes the callback the same way BackClickHandler did. A test should check that tapping the back button calls onBackPress exactly once, and that the remembered wrapper is rebuilt only when onBackPress changes.